The recruit-submit success dialog overrides XPopup lifecycle hooks under opaque names, B() and h(), and closes itself through n(). Readers can't tell what these calls do. The dialog should use the library's readable lifecycle and dismiss names. Its behaviour must stay the same, matching the other dialogs being renamed.

Right now TechnicianRecruitSubmitSuccessDialog overrides B(), calls super, and sets a click listener on ivClose. That listener invokes onBack and then calls n(). The class also overrides h(), which clears that listener after calling super. The single-letter names hide what these methods are. The comment "onBack runs before n()" explains nothing unless you already know that n() closes the popup. From how the other dialogs in this group are changing, B() is probably onCreate, h() onDestroy and n() dismiss.

I'm renaming the overrides and the call to onCreate(), onDestroy() and dismiss(), and updating the comment to match. I'm not adding wrappers or aliases around the cryptic names. The order stays exactly as it is: onBack before dismiss(), and the listener cleared after super.onDestroy(). These overrides only compile if the XPopup base class actually exposes those names. The other dialogs have to move in the same step, so I still need to check every B/h/n reference across the project. A test should check that tapping ivClose calls onBack once before the popup is dismissed, and that the listener is null after destroy.